When a multi-hit goods gift finishes, the room message list shows gift messages for every receiver in the send, including those with zero hits. Only receivers who actually got hits should appear in the resulting gift messages, so the chat isn't cluttered with misleading entries.

Right now the finish handler walks `finishMessage.getOtherUsers()` and, for each receiver, gets the hit count from `getUserCount`. Only those with a count above zero get an entry in `giftNum`, holding count times `goodsNum`. The comment already says zero-hit receivers are left out. But the full `userInfos` list is what goes to `addGoodsGiftMessages`, and it is also what the guard checks with `userInfos.size() > 0`. So receivers with no hits probably still get a message, likely with no amount or a default one from the sparse array.

The narrowest fix is to collect a second list, `hitUsers`, in the same loop that fills `giftNum`, and pass it in place of `userInfos`. That keeps the receiver list and the count map in step. Changing `addGoodsGiftMessages` to skip users missing from `giftNum` would also work, but other callers may rely on its current behaviour. That still needs a look before touching it. The guard should check `hitUsers` too. A test should cover a mix of zero-hit and hit receivers, where only the hit ones appear with count × `goodsNum`. It should also cover the case where every receiver has zero hits, which should produce no message.